The binding classes, including FragmentFeedbackPageBinding for the feedback page, implement an interface from the package named `unnamed` instead of AndroidX's ViewBinding. Code that works with generic ViewBinding objects cannot accept them. They should be standard ViewBinding implementations so they fit the usual binding tooling.

FragmentFeedbackPageBinding keeps a ScrollView root in `rootLayout` and implements `unnamed.RootViewHolder`. I don't know why that interface is named as it is. The same pattern runs through many sibling bindings: MergeTitledEdittextBinding, ErrorViewBinding, FeedItemLayoutBinding and others. Because of it, nothing typed against `androidx.viewbinding.ViewBinding` can take these classes. I'm swapping the import and the implemented interface in every binding together, and not adding an adapter, so the codebase ends up with one binding type rather than two.

ViewBinding requires `getRoot()` returning a non-null View. I still need to check that RootViewHolder declares the same method with a compatible signature. If it doesn't, this class needs a `getRoot()` returning `rootLayout`. The same check applies to the siblings whose field is `root` rather than `rootView`. I also need to confirm the viewbinding artifact is on the build classpath. Callers typed as RootViewHolder need a look too, and the interface can probably go once nothing uses it. A compile of the module is the main check. A small test can confirm `getRoot()` returns the ScrollView.